The error listener for diagnosis booking requests is written against short, unclear interface and method names, so it is hard to read and hard to match to the networking library's error callback. It should use the library's normal error-listener contract, keeping its current behaviour.

Today `RegisterErrorListener` implements `c.a.b.r.a_2`, and its callback is `a(c.a.b.v error)`. It ignores the error object, logs "error: " plus the stored `message` under the "VOLLEY:" tag, and hides the spinner through `DiagnosisFragment.toggleProgress(fragment, false)`. The names are unclear, so nobody can tell this is Volley's error callback without chasing the types. I could add comments next to the short names. I would rather have the class implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)` directly. The compiler then checks the contract, and the class reads like ordinary Volley code.

The logging and the spinner-hiding stay exactly as they are. The progress call moves to the fragment's clearer helper name, `setLoading`. `DiagnosisFragment` has to expose that static method with the same effect. The sibling listeners (agent, booking, sign-up) move the same way so everything stays consistent. I still need to check that each place that builds the request and hands it this listener now expects Volley's types. A test should fire `onErrorResponse` with any `VolleyError` and check that the stored message is logged and loading is turned off.